The city/region picker (hometown on personal info, region when adding a bank card) shows an empty first column when the cached area list has not been loaded yet. A user cannot pick a province or city, so the hometown and bank region cannot be saved. Asking for the top level should always return provinces.

Today getAreaList with a null argument returns AreaCodeCacheUtils.getAreaList() directly. If nothing has filled that cache, the picker's first wheel gets an empty list. The cause is probably that seeding is left to whatever calls init() earlier, and a screen opened straight by its route skips that step. For a non-null node the method returns that node's children, which may be null, and I leave that path alone.

I plan to make the top-level path seed itself: when the cached list is empty, call init() to load from the asset, then read the cache again. I prefer this to adding init() calls in each activity, because one lazy check covers every entry point. Calling init() again only while the list is still empty also avoids reloading. The build must pass the assets directory to the resource tool so the asset is there when the tests run. The tests should open the hometown and add-bank-card screens without any prior setup, pick a first-level entry (and on the bank card also a second-level one), and assert that the chosen province and city appear on the row and in the request body.